The Robolectric test helper can log in and open the main screen, but that is as far as UI tests can go. The field-report flows (evacuation, patrol and quick disaster reports) start from a monitoring station's info sheet on the main screen, and from there run through forms, choice dialogs, a success screen, history lists and detail screens. None of these flows is covered. I want end-to-end tests that submit each kind of report against the local test backend and check that it is stored, listed in the station's history and shown correctly. The helper needs to support these flows so each test stays short and readable.

Right now the helper has `waitUntil` and `logIn`. `logIn` fills in the user name and password on `Common_LogionActivity`, clicks `btn_login`, and waits for `IS_LOGIN`. It then builds `Common_MainActivity` from scratch with `Robolectric.buildActivity(Common_MainActivity.class)`, so whatever intent the login screen actually fired is ignored. If the main screen reads extras from that intent, the tests never exercise them. The first fix is to build the main screen from `shadowOf(login).getNextStartedActivity()`, which is what Android would deliver. I'll also update the Javadoc so it says the main screen is the one login starts.

The report flows need four moves between them, so each becomes a helper. The first opens a station's sheet. In the app that happens when a marker is tapped, and the sheet probably listens for a `ShowMonitorInfoEvent` on the simple EventBus. Driving a map tap under Robolectric looks impractical, so I'll post that event with the station code instead. The sheet loads asynchronously, so I'll wait until `locaCode` has text before clicking the requested row id (`rl_seach1`, `rl_seach2`, `rl_seach3`). The second move follows navigation. `next` polls `getNextStartedActivity` until the app has started something, asserts the class name against the expected type, and builds that activity from the real intent, so the extras reach it. I'm doing the assignment inside the `waitUntil` lambda through a one-element array, because the lambda can't assign a plain local. The assertion also means a flow that jumps to the wrong screen fails with a clear message rather than a cast error.

The third move handles the yes/no pickers. `choose` clicks the row, idles the main looper so the dialog shows, clicks the option id in `ShadowDialog.getLatestDialog()`, and idles again so the dialog's listener updates the form. This relies on the dialog being a real Dialog that Robolectric tracks; if it is a popup window it will need another look. The fourth move is `texts`, which joins the texts of several views with " | " so a whole detail screen can be checked in one `assertEquals`. A mismatch then shows every field at once. `texts` casts each view to `TextView`, which is fine because EditText extends it.

There are edge cases to keep in mind. `next` consumes only one started intent at a time. After `Tab2_ReportSuccActivity` is consumed, the test's next tap on the form's top-bar button has to produce a fresh intent. Also, `waitUntil` runs the main looper, so `next` lets pending background work finish first, which is what I want.

The tests will run all three forms against `BackendServer` on port 8088. The evacuation test checks that a form without a reason is refused with a toast and that only the stored item plus the new one are listed. The patrol test checks that the station's threat count is prefilled. The disaster test checks that an empty history hides the list, then compares each detail field against what was entered, except that the threatened households entered as 12 are expected as 12.0.